On the power socket controller view with an LED bar, the LED seek bar is hidden when the controller is missing or channel 7 is not visible. Later state updates make it visible again, but dragging it then does nothing, because it never got a listener, max or background. A hidden LED bar should stay hidden through state refreshes. Separately, a channel whose number is null should not crash the channel update path.

Today the LED bar's setup hides sbChannel with View.GONE when the controller is null or SP10Helper reports channel 7 as not visible. In that case it returns before wiring up a listener, max and background. The enable/disable refresh and setStateLed still call setVisibility unconditionally. They flip the bar to VISIBLE, or to INVISIBLE when the controller is disabled. That revives a bar that was never configured, so the user sees an inert slider. The existing comment on the setup even describes this defect.

I'd rather keep the GONE decision sticky than rerun the setup on every refresh, because reconfiguring on refresh would mean tracking whether the channel became visible later. So both call sites should check for View.GONE first and leave the visibility alone if it is set. They should toggle between VISIBLE and INVISIBLE only otherwise, so the INVISIBLE-keeps-layout-space behavior stays intact. setEnabled and setProgress still run on a hidden bar, which is harmless. The setup comment also needs updating to say the bar stays hidden.

Separately, the channel handler unboxes channel.getNumber() into an int. A null number would throw, so I'll return early for that case as well as for a null channel.

Tests should pin down that a bar set to GONE stays GONE after both the enable-state refresh and setStateLed. They should also check that a configured bar still moves between VISIBLE and INVISIBLE, and that a channel with a null number is ignored without a crash.